The softphone test base's registration wait is unreliable. It looks up account status under a hard-coded id of 0 instead of the id actually assigned to the default account. Its 5-second limit is also too short for slower engine startup. Tests should wait for the real account to reach proxy-registered and not fail spuriously.

Today the registration helper inserts an account, posts AccountReconfigureUIEvent, and then polls manager.getLastKnownStatusEvent(0) until it reports PROXY_REGISTERED. Nothing guarantees the new account gets SIP id 0. The method itself returns DatabaseManager.getInstance().getSipIDForDefaultAccount(), so the id is plainly available. I'll poll with that same lookup inside the condition, so the wait and the return value agree. Hard-coding a different constant would break the same way.

The lookup may throw if the default account isn't resolvable yet during the first looper idles. Any exception inside the supplier would abort waitFor, so I'll catch it and return false, meaning "not yet". Separately, waitFor's deadline is 5000 ms. Engine registration probably takes longer on loaded machines, so I'm raising it to 20000 ms. That applies to every waitFor caller, which is fine because it is only an upper bound. A test should confirm that registration completes when the assigned id isn't 0.